The logout request builder still casts the stored user name and token to String when reading them from preferences. The preference helper's return type probably already fits, so these casts are just noise and may raise redundant-cast warnings. The builder should read these values without them and send exactly the same parameters.

Right now getLoginOutParams reads "UserPhoneNum" and "UserToken" through SpUtils.get with a default of "" and wraps each call in an explicit (String) cast before putting the value into the params map. Because nothing else in the project changes, this cleanup only compiles if SpUtils.get already yields a String when the default is a String. Most likely it is a generic method that infers its return type from the default. I still need to check its signature before dropping the casts. If it returns Object, removing them breaks the build, and the right move is to change the helper instead.

This is meant purely as a cleanup. The keys, the "" defaults, the "mark" value, and the point where getAuth runs against the map all stay as they are, so the order-sensitive auth calculation is untouched. A test should check that uname and token come from preferences when present and fall back to "" when absent, and that mark is "1".